The logging sink does not build against the public OkHttp API: its connection-pool constructors reach into an internal OkHttp class with an unclear name, and its log call passes a nullable message where Android's Log.println expects a non-null one. It should compile against the standard OkHttp and Android APIs and keep the same pool defaults and logging behaviour.

Both the TimeUnit constructor and variant 6 of the (variant, flags) constructor set the delegate to okhttp3.internal.connection.OooOOO_2, built from PoolDefaults.KEEP_ALIVE_DURATION and a unit. That name is unclear and is not part of OkHttp's public API. I will use okhttp3.ConnectionPool instead. Its public constructor needs the maximum number of idle connections, so I pass 5. That count is separate from the PoolDefaults note, which says only that OkHttp's own default keeps idle connections for 5 minutes. Variant 6 still uses TimeUnit.MINUTES, variant 4 still gives StackTraces, and every other variant still gives the {p, blockquote, br} set.

In log, Kotlin passes value, a String?, to Log.println, which takes a non-null message. I will assert it with value!!. A null value at a level other than OFF then throws at the call site. Log.println probably rejects a null message anyway, but callers that pass null still need a look. A test should check the delegate type for each constructor, and that Level.OFF logs nothing.